The splash screen base class cannot be used for a landscape splash. Subclasses cannot change the orientation, and they cannot build their own splash pages, because the page type's fields can only be set from inside the base class. I want a reusable landscape splash variant in which subclasses just list their pages and name the next activity.

Right now SplashActivity keeps `orientation` private and fixed to SCREEN_ORIENTATION_PORTRAIT. Its nested SplashPage has private fields (imageRes, duration, startAlpha, fullScreen) and no constructor that takes them, so a subclass cannot make a configured page or switch orientation. I plan a SplashLandscapeActivity that sets `orientation` to landscape in onInit and turns subclass-supplied items into pages. To make that work I give SplashPage a protected constructor that takes all four values, and I widen `orientation` to protected.

I prefer a constructor over setters so a page is fully set up in one call. A protected field is the smallest change that lets the subclass override the orientation. Whether the base class reads `orientation` after onInit still needs a look. A test should confirm that a landscape subclass really starts in landscape and that each item's values reach the displayed pages.